In the hour picker list, scrolling can leave hours that are not selected looking selected. They keep white text and the primary-colored circle background. This happens because recycled rows are never returned to their normal appearance. Only the hour that is actually selected should show the highlight. Every other hour should show the layout's ordinary text color and background, so users aren't misled about their choice.

At present, onBindViewHolder in DayItemAdapter sets the hour text and then, only when the item's isSelected() is true, paints the text white and sets the border_circle_primary drawable as the item background. There is no else branch. RecyclerView reuses ViewHolders, so a view that once held a selected hour keeps that styling when it is rebound to an unselected one. That is the stale-highlight problem, and the existing comment already admits it.

The fix is an else branch that restores the defaults. I don't want to hardcode a color resource or a null background there, because that would duplicate or contradict whatever the item layout declares. Instead I capture the inflated view's original state once in the ViewHolder constructor, reading hourTv.getTextColors() as a ColorStateList and view.getBackground() as a Drawable, before any binding changes them. Using the ColorStateList rather than a single int keeps any pressed or disabled color states the layout defines. A null background is fine to store and restore. Nothing else needs to change, and the stale comment should be rewritten to match. A test should bind a holder as selected, rebind it to an unselected item, and assert that the text colors and background equal the values captured at construction.